Two problems around logging out and the request spinner. Opening the log-out prompt from the home side menu and then cancelling still unbinds the push alias and wipes every notification, so a 4S-shop message the user has not read yet disappears even though they stay signed in. That should only happen once they confirm. Separately, the loading spinner that every request shows misbehaves when it is shown twice in a row, or shown and hidden in quick succession. It should appear exactly once, and it should really go away when asked to.

Today the `layout_loginout` click handler in HomeMainActivity calls `JpushUtil.setAliasAndTags(getActivity(), null)` and `JpushNotificationUtil.clearAllNotify` before `logout()`. But `logout()` only puts up the NoticetDialogFragment confirmation, so pressing 取消 leaves the user signed in with push unbound and notifications gone. TestActivity has the same ordering. I'll move both calls into `onConfirm`, just before `dologout()`. While I'm there, the logout request's `onFail` is empty. The login info is cleared right after the request is issued, so a failed request probably strands the user on home; calling `move2Login()` there fixes that.

The spinner is probably added through a fragment transaction under the tag "dialog". That transaction runs later, so a lookup by tag made straight after `showProgressDialog` finds nothing. A second show then adds a duplicate, and a `dissProgressDialog` made before the commit has nothing to remove. The fix lives in the base activity. It needs to remember the pending dialog, or otherwise not rely on the fragment manager already holding it, so that repeated shows are ignored and a hide cancels a pending show.

In the logout test I'll post a 4S message with `show4SMsg` on home first. Then I open the prompt, cancel, and assert that the logged-in user is still stored and that notification 4001 is still in the NotificationManager. After that the existing confirm path runs unchanged. For the spinner, a LoginMainActivity is enough. Showing twice and idling the main looper should leave a "dialog" fragment. Then hiding, showing and hiding again before idling should leave none. The paired tests for the home page and user info cover the other changes.